The node-setup code in CabinetTabs still writes measure policy, composition-local map and modifier through the old `composition.Updates` helper. Sibling composables such as LastOrder and the card content lambda are moving to a single shared node-update helper. CabinetTabs should follow the same path, so all layout nodes are updated one consistent way and the old helper can eventually be retired.

Right now CabinetTabs emits its layout node by starting or using the node, then calling `Updates.setValue` three times. Those calls apply the measure policy, the current composition-local map and the materialized modifier through the matching `ComposeNodeSetters` entries. The composite key hash is handled separately: it is written through `ComposeSupport.updateKeyHash` only when inserting or when `rememberedValue()` differs from `keyHash`. Other files are switching the same three calls to `ComposeNodeHelper.update` in `app.arrays`, and CardContentLambda also switches its `invalidApplier` calls. Left alone, this file would be the one that still depends on `composition.Updates`.

The change is a straight swap. I replace the import and the three `setValue` calls, keeping the same arguments in the same order. I leave the key-hash branch and the `ComposeSupport` call as they are, since the other files keep their key-hash conditions too. I assume `ComposeNodeHelper.update` keeps the same skip-if-unchanged behaviour as `Updates.setValue`, but I should confirm that in its implementation. A test should check two things: the tabs node gets the right measure policy, locals and modifier on first composition, and recomposing with unchanged inputs does not reapply the setters.